Popup and upload calls across the app pass bare integers to HomePopWindow.showPopWindow and UpdateFileManger.excuteUpdateFile, such as 18, 19, 20 and 21 for popups or 2, 4, 5 and 6 for uploads. A reader can't tell which menu or upload kind a number means, and a wrong number fails silently. Callers should name the variant they mean, and behaviour should stay exactly as it is now.

In MiChatActivity the title-bar button opens popup type 20 for group chats (checked through mMiChatInfo.isTargetIsGroup()) and 19 otherwise. A long-press on a message item opens type 18 at the raw touch coordinates. The comment above the group check explains the numbers, which shows the literals don't carry their own meaning. ChatRobotActivity uses the same 18 for its receive menu, BackgroundMusicFragment passes 6 and WebViewActivity passes 21.

I want named constants on HomePopWindow, kept as int values, so every call site reads as intent while the showPopWindow signature and its type dispatch stay untouched. An enum would be cleaner, but it would force a rework of the dispatch inside HomePopWindow and of every caller, and that is more risk than a readability cleanup needs. The constants have to hold exactly the old numbers: 18 for chat-receive, 19 and 20 for the two chat-activity menus, 6 and 21 for the others. The group/non-group branch and the anchor coordinates stay as they are. The upload literals follow the same pattern through UpdateConstants.UpdateType, which needs an import in each upload caller. A useful check is that each constant equals its former literal.